On the privacy policy screen, the toolbar's back arrow and the end-of-page-load handling call a method named `f()` on the back-pressed dispatcher. That name is not part of its public API, so the screen probably doesn't compile. Back navigation should go through the dispatcher's real back-press call so both places work as intended.

In `PrivacyPolicyActivity`, the toolbar navigation listener and the `WebChromeClient` progress callback both call `getOnBackPressedDispatcher().f()`. The callback makes this call when progress reaches 100, after it resets the title and hides the web view. `OnBackPressedDispatcher` exposes `onBackPressed()` publicly, and `f()` is not a name callers can rely on. The sibling server-list screen has the same `f()` call on its back button and is being moved to `onBackPressed()`. I'll do the same here in both places so every screen routes back through registered callbacks in one consistent way.

I'm keeping the calls where they are and not switching to `finish()`. Going through the dispatcher respects any callback registered elsewhere. I'm leaving the step that hides the page once loading completes untouched, odd as it is. A test should confirm that tapping the toolbar arrow dispatches a back press.